Beating the final boss after winning the dragon game but losing the clock game does not end properly. That combination falls through the ending choice, so no proper result screen is picked. It should show the same ending as when neither side game was won (the third result). Every ending path needs to work, and there should be a regression test that covers this one.

In FightScreen, after the boss falls, recordIndex is chosen from heroState.locked (clock game won) and heroState.busy (dragon game won). One earlier branch sets 1, probably for both being won. Locked without busy gives 0. Neither gives 2. Busy without locked matches no branch, so recordIndex keeps whatever it held before, and showResultScreen gets a value nobody chose. I could add a fourth explicit condition. Turning the last "else if" into a plain "else" is simpler, and it guarantees that every state picks an ending. The only case it newly catches is busy without locked, and that should get the third result, the same as neither.

For the test, the existing clock-game test already walks into the ruins. It raises escapeChance[9] to 100, escapes until battleMode is 4, then restores the chance. I will move that walk into a static bossEncounter helper so both tests share it. The new test sets busy, level 10 and hp to Player2.maxHp[9]. Without the seal, the boss has to be fought normally, so I set each non-null enemy unit's hp to 1 so a plain attack finishes it. Then it fights to map 46, checks that m.resultIndex is 2, presses FIRE and waits for the title. The old test should keep asserting 0 through the helper.